Navigation taps across the app reach the UI router through several differently named accessors on LanguageHelper, such as getBusService, getRouter, getUiBus and getPluginEventListener. Route dispatches should all go through one consistently named accessor, so callers stop guessing and the router lookup stays in one place.

Here, the case 1 branch of ConversationViewClickListener opens the friends list (EmptyHolderActivity with routerStr=/user/FriendsFragment&index=0). It gets the bus through LanguageHelper.getBusService(), casts it to UIBusServiceImpl and calls dispatch with a null bundle. Other call sites reach the same dispatcher through getRouter, getUiBus, getInstance or getPluginEventListener. The spread of names is the problem: it is hard to tell whether they return the same object. The plan is to converge on a single getUIBusService accessor and move every caller to it.

For this file only the accessor name changes. The cast, the URL and the TraceLog begin/end calls stay as they are. Kotlin callers may need a non-null assertion or cast, depending on how the accessor is typed. The old accessors still need a look, to decide whether they can be removed once no caller uses them. A test should check that tapping case 1 dispatches exactly that friends URL.